The vivo login test checks that signing in through the SDK returns a stable user id and that cancelling reaches Lua. It never checks that the platform login data is kept for Lua to read afterwards. A regression there would pass unnoticed, so the test should cover it.

Today `vivoLoginSignsInThroughTheSdkAndCancelReachesLua` calls `lua.login(2, 10, 11)` and reads the user id from `result(10)`. It then logs in again with callbacks 12 and 13 and asserts the same user comes back. Nothing checks what the bridge stores for later reads through `lua.getExtendData`. I want one check right after the first login that `getExtendData("platArgv")` is not empty. I don't want to compare it to an exact value, because its content depends on what the SDK hands back, and tying the test to that would make it brittle. If the call returns null, the `isEmpty` call fails the test anyway, which is also acceptable.

The file needs `assertFalse` imported for this. `assertNotEquals` is probably unused in this file now, so I drop that import rather than leave it dangling. Nothing else in the test's flow needs to change.